The edge-lighting colour adapter reports taps through PlayerControl, a playback-control interface that has nothing to do with choosing colours. The edge colour screen also needs to line up with the current preferences API and base fragment. Colour-tile taps should use a small listener made only for colour selection. The screen should still open the editor from the first tile and save any other tile that is picked.

EdgeColorAdapter keeps a `listener: PlayerControl?`. DordaVoFragment fills it with an object that overrides only `onColorSelected(position)`. Position 0 opens the custom editor. Any other position sets `selectedIndex`, refreshes the list and saves the chosen set plus "POSITION_COLOR_EDGE". Tying colour selection to a player interface couples this screen to unrelated playback code. It also makes any change to PlayerControl a risk here. I'd rather add a one-method listener interface in `dordavo.ui` than keep reusing PlayerControl, because the adapter needs only that single callback. `loadColorLists` reads stored sets through `prefs.getColorEdgeList()`. The fragment saves them through `saveEdgeColors`. I'm switching these to the `colorEdgeList` property and `setColorList`, and I still need to check that the prefs class exposes both.

The ViewHolder assigns non-null fields from `findViewById`. Asserting each lookup means a missing id fails right when the holder is built, not later on. The fragment also moves from the `layoutId` property to a `getLayoutId()` override returning `fragment_edge`, which probably follows a BaseFragment change. A test should pin three things. Tapping tile 0 opens the editor. Another tile updates `selectedIndex` and stores its colours and position. Empty prefs still seed the four default sets.